The audio and video control activities use method names that don't match what the methods do. loadFileList and setupPlayback only inflate the playing animation, and initViews, initRecyclerView, showFinishedState and exitPlayback load or stop the seek preview. Rename them to say what they do, so readers aren't misled.

In this audio full-screen activity, loadFileList does nothing with files. It inflates audioAnimationStub and grabs the AnimationDrawable. The comment in onCreate even warns that it works "despite its name". The sibling activities have the same problem. setupPlayback in AudioControlActivity and VideoControlActivity inflates an animation stub, and loadFileList in VideoControlFullActivity does the same. The video activities also name their preview loader and stopper initViews/initRecyclerView and showFinishedState/exitPlayback. I'll use one name for the inflation method in all four activities, loadPlayingAnimation, and use loadPreview and stopPreview in the video ones. Keeping the names the same across activities makes the parallel code easy to compare.

This is a rename only. Behaviour, call order and the once-only ViewStub inflate limit stay as they are. The onCreate and onDestroy comments that name the old methods need updating, because the onDestroy note is what explains why animationDrawable is non-null. The methods are public, so I still need to check for any other callers. A test only needs to confirm the activity still starts and destroys cleanly.